The driver can take serverName, portNumber and EncryptionMethod defaults from a hybridDefaults.properties file in the install folder, next to the lib folder that holds the driver jar. Nothing in the login tests covers this. A user who installs the driver with such a file should be able to connect with a URL that has no host or port and still reach the configured server. I want a test that proves this works from a realistic install layout, so that a change to how the driver finds its own location cannot quietly break it.

The existing tests in LoginTest build connections with the driver loaded from the test classpath. That says nothing about defaults read from the install folder. The driver probably works out its install folder from its own code source, so any real test has to run it from a jar that sits in an install/lib directory. So I create install/lib under the test's temporary dir and copy the jars in. I locate each jar through getProtectionDomain().getCodeSource().getLocation() for DDHybridDriver, the bundled HttpClient under com.ellefen.ddhybrid.externals, commons-logging's LogFactory and commons-codec's Base64, so the copied set is enough for the driver to load and talk HTTP. I still need to check that DDHybridDriver really comes from a jar in this build and not from a classes directory, because copying a directory would break this.

Next to lib I write hybridDefaults.properties with serverName=localhost, portNumber set to the stub http server's port, and EncryptionMethod=noEncryption. A URLClassLoader over the copied jars, with the platform class loader as its parent, keeps the test classpath's copy of the driver from being chosen. I create the driver through reflection and call it only through java.sql.Driver, never DriverManager, so no other registered driver can answer.

I connect with "jdbc:ellefen:ddhybrid://;databaseName=demo", which has no host and no port, and pass user alice and password secret, which the stub accepts. The check is that getMetaData().getURL() comes back as the full URL, with localhost and the stub's port filled in ahead of ;databaseName=demo. That pins down two things: the file's values really reach the connection, and the plain-HTTP setting from EncryptionMethod lets the handshake succeed against the stub. Both the loader and the connection go in try-with-resources so the copied jars are released afterwards. The change needs six new imports, for URL, URLClassLoader, Files, StandardCopyOption, Driver and ArrayList. No production code changes.